Click-driven tests in MatchTest can fail depending on run order. ButterKnife's click debouncing stays switched off after an earlier test, so a performClick is silently ignored. AnchorTest already works around this with its own reflection. Every suite should get the same protection from one place.

Right now AnchorTest's @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static `enabled` field back to true. The cause is that a click turns that static flag off and posts a runnable to turn it on again. When a test ends, its looper goes away with that runnable still pending. The next test then starts with clicks disabled, and its first performClick does nothing. MatchTest is about to gain click tests of its own, such as pressing back on the waiting screen. It needs the same reset. Copying the reflection into each suite would spread a fragile private-field hack.

I'll put the reset in Screens as a static helper that throws Exception. Screens already holds the shared screen helpers for tests. Both AnchorTest's signIn and MatchTest's setUp will call it, and setUp will then have to declare throws Exception. Other suites that click may need it too, so that still needs a look. A test should confirm that a first click takes effect regardless of which test ran before it.